The request code in this reply adapter uses HTTP types under short, unclear names (j.u with its nested u.a_2 builder, j.e_2, j.f0) and calls single-letter methods on them (a, c). This makes the code hard to read and keep compiling against the OkHttp library. It should use the standard okhttp3 form-body, call and response types instead, with the request behaving exactly as it does now.

Right now the thank request puts loginToken, device and the other params into a map. It builds a form body through u.a_2, adding each key only when its value is not null, and finishes it with c(). It then hands the body and the map to HttpHelper.post with UrlConfig.thankUrl. The StringCallback overrides onError with an e_2 call and parseNetworkResponse with an f0 response. By usage these are a form-body builder, a call and a response, so I map them to FormBody.Builder with add and build, to okhttp3.Call, and to okhttp3.Response. I keep the result typed as FormBody, as the sibling PostListAdapter2 does. Some other call sites type it as RequestBody, and HttpHelper.post probably accepts either.

Behaviour must not move. The null-skip in the loop stays, the empty onError stays, and parseNetworkResponse still returns null. This change is only about types, not the null-response issue the existing comment describes. The same switch runs through several other adapters, fragments and activities. HttpHelper and the StringCallback base class still need a look, so that their signatures use these okhttp3 types and the overrides keep compiling. A test should check that a null param is left out of the built form body while non-null params are present, and that the callback overrides still resolve.